In PrerogativeCheckTask, keyLayout's visibility is set with the bare numbers 0 and 8, so a reader has to know Android's constant values to tell which branch shows the key number and which hides it. The calls should name the visibility states. Behaviour must not change.

Right now the result handling calls keyLayout.setVisibility with the literals 0 and 8. It passes 0 only when pptvPassword is non-empty after trim(), and then sets keyNumberText from activity.prerogative.getPPTVKeyNumber(). It passes 8 in the two else branches and in the catch block that handles any parse failure. The values are correct, but a reader has to translate them. I'll switch to View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The same cleanup runs through the sibling classes, such as the outlet and register code, so I'll match them. I'm not using INVISIBLE here, because GONE (8) is what the code already does and the layout should keep collapsing.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. That covers the whitespace-only password and the null response that goes to the catch. A test should check that keyLayout is visible only for a non-blank password and GONE in every other path, including when an exception is thrown.